When the server sends a "drsc_are_you_open" push, the store device schedules an alarm. Today, though, the merchant never gets asked whether the store is open, both when the alarm fires while the main screen is up and when the app is opened from the notification. The server therefore gets no open/closed answer for that request. The question should appear in both cases, and the answer should reach the server with the request's uuid. Add an instrumented test that covers this flow.

The push handling and the alarm already exist. An AreYouOpenBroadCastReceiver reacts to the alarm, and the code already has an AreYouOpenBusEvent and an error logger for its subscription. MainActivity, however, does not listen for that bus event, and it ignores the bundle that the notification intent carries under AreYouOpenBroadCastReceiver.AYO_BUNDLE. The Are-you-open fragment is therefore never reached from the main screen. I will subscribe to the event through rxBusProvider.listen, observe it on the main thread, navigate to R.id.areYouOpenFragment with the event's bundle, and keep the subscription in a CompositeDisposable that I clear in onDestroy. In onCreate I will read the notification bundle and navigate to the fragment straight away. I could have observed this through lifecycle or a ViewModel, but the printer managers already register themselves directly, and a plain disposable is the smallest change. The error logger is private to its own file, so it has to become internal before MainActivity can use it.

The test sends the push with a drsc_ayo_config that carries a dialog_timeout and the uuid "drsc-77". It waits until ShadowAlarmManager lists a scheduled alarm, fires the last one, and pumps until i_am_open_button appears. After a click it checks that the last "drsc_store_status" record contains "status":"open" and the uuid. That pins down the whole path from push to alarm to screen to answer.